Bottom sheets built on SheetEx misbehave over repeated use. When a sheet is closed by swiping it away or tapping outside, it still counts as showing, so it can't be opened again. A view model shared by tag is destroyed along with the first sheet that created it, even though other screens still hold it. Torn-down sheets also keep stale view references and tags.

When a tag is given and no shared entry exists yet, the sheet creates the view model with ViewModelProvider(this) and stores it in AppEx.vmStack. That view model lives in the sheet's own store, so when the sheet is destroyed the framework clears it, while vmStack still hands the same instance to other consumers. I'll create it with a standalone ViewModelStore and defaultViewModelProviderFactory, so its lifetime follows the vmStack bookkeeping and not the fragment. The untagged branch stays fragment-scoped. The standalone store is never cleared by the framework, so the existing release logic is probably the only thing ending that lifetime. It still needs a look to confirm it actually drops the entry.

isShowing is reset only in our dismiss() override. A swipe-down or outside tap closes the dialog through onDismiss instead, so I'll reset the flag there as well. In the teardown override that walks the tags, I'll also clear vmTags and null rootView, so a reused instance starts fresh and the view isn't retained. Tests should check two things: a swipe-dismissed sheet can be shown again, and a shared view model survives one holder's destruction and is not cleared early.